On the avatar crop page, a large pinch-in can shrink the crop circle to nothing or past it. A fast two-finger squeeze that closes by more than the circle's radius leaves a zero or negative radius, and setting the photo then works from a broken crop. The circle should never get smaller than one pixel. A pinch that would go below that should simply be ignored, the way moves past the image edges already are. Separately, the chosen follow area should still be saved and the home page should show when the settings screen is recreated, not only after Back.

In PhotoFragment's pinch handling, each move after the first adds the change in finger distance to `radius`. The new value is accepted when the circle stays inside the mask on all four sides, and `oldDistance` moves to the new distance either way. Nothing sets a lower limit. When `newRadius` goes negative, `circleX > newRadius` is trivially true, and `circleX < width - newRadius` only gets easier to meet. So a deep pinch passes the edge checks, and the radius ends at zero or below.

I'll add `newRadius >= 1` to the same guard instead of clamping to one. Dropping the change matches how out-of-bounds changes are already treated. The baseline still moves, so the next small spread grows the circle from where it was rather than jumping. I'll update the comment to state the one-pixel floor.

In HomeSettingsTest, the crop test should make this happen. I'll add a small helper that builds an ACTION_MOVE event with two pointers on one horizontal line. I'll dispatch two of these to `round_mask`: first 150 px either side of the centre, then 10 px either side. The first move probably just sets the baseline. The second shrinks the distance by 280, which I expect to exceed the default radius, though that is worth checking against how the fragment initialises it. After that the test presses the set button and waits for the saved icon. The pinch should not break saving, and with the floor in place the crop stays valid.

The follow-area test currently leaves through `onBackPressed`. It should instead recreate the activity through the controller. The test must then look up the page on `controller.get()`, because the old `settings` reference is the destroyed instance. Reading SharedPreferences through the old activity is probably still fine, since the prefs are app-wide. The assertion on the stored area string stays as it is, so it pins down that the choice survives recreation. I'll add a MotionEvent import. Other test files are being adjusted alongside, and they need their own look.